When a user removes a welfare book from the shelf while reading it, the removal does not last. After they close that reader and open another favourite, for example from history, the app saves its favourites list again and the welfare book comes back. Un-shelving from the welfare reader should stick, so the shelf matches what the user chose.

The welfare reader's shelf button ("已在书架") writes the favourites store on its own. AppScaffold keeps a separate in-memory favorites list, and nothing refreshes that list when the welfare reader closes. So the scaffold still holds the welfare entry. The next time it saves favourites, for instance when the user opens 长安食肆 from history, that stale list overwrites the store and the removal is undone. I could route the reader's toggle through the scaffold's list, but the reader already owns its store write. The simpler fix is to reload the favourites from the store when the welfare reader branch leaves the composition. I will do that with a DisposableEffect whose onDispose clears favorites and refills it from loadFavoritesWithCovers(shelfStore, coverCache). That way any later save starts from what the reader left behind.

The existing test in ReaderTest needs to cover this. I will put the inn book (id 102) in both favourites and history. The test opens the welfare book, taps the middle of its first chapter text to bring up the controls, and clicks "已在书架". It then opens the inn from history, waits for "入秋以后", and asserts that library_favorites_v1 holds only id 102. That proves the welfare entry stays gone after the other favourite is opened.